Several names in the video player screen and its download helpers say the wrong thing. The fragment's public `playbackIndex` field is actually the PRDownloader download id that the pause, resume, cancel and reset code pass around. A local called `lessonId` holds the lesson name, and `cardView` is the download button. Other locals like `w`, `cell` and `stringBuilder` hide what they contain. This makes the download and subtitle logic easy to misread and easy to break. I want every name to describe its value, with no change in behaviour.

Right now `VideoPlayerFragment` has a public int field `playbackIndex`. It has nothing to do with playback. `DownloadSuccessListener` passes it to `PRDownloader.getStatus`, `pause` and `resume`. `CancelDownloadClickListener` passes it to `PRDownloader.cancel`. Both `DownloadCallback` and `DownloadStartListener` set it back to 0. So it is the PRDownloader download id, and anyone reading "playbackIndex" would think it tracks a position in the video or a playlist. That mismatch is the main reason for this work. I'm renaming it to `downloadId` so the name matches every use.

The locals in `onViewCreated` have the same problem on a smaller scale. `lessonId` is read from `getLessonName()` and used to build the `unzip/<lesson>/<lesson>.xls` path, so it becomes `lessonName`. The comment describing that path layout needs the same word. `documentIndex` comes from `getPosition()` and is only used as the argument to `sheet.getRow`, so `rowIndex` says what it is. `cardView` is a `CircleImageView` bound to `btn_downloadVideo`, so it becomes `downloadButton`. `linearLayout` is the subtitle layout that gets the `VideoDescriptionToggleListener`, so it becomes `subtitleLayout`. `w` becomes `workbook`, and `cell`, which is an array, becomes `cells`.

I'm keeping to renames only, not reworking the field. Hiding `downloadId` behind accessors or moving download state out of the fragment would be a fair next step. However, four helper classes read and write the field directly, and mixing that redesign with a naming cleanup would make the review harder. For the same reason the subtitle code still reads column 12 of the row, and the exists check still only controls the button's visibility. The click listener is still attached either way, as the existing comment says.

Because the field is public, the rename has to reach every class that touches it. That means updating `DownloadSuccessListener`, `DownloadCallback`, `DownloadStartListener` and `CancelDownloadClickListener`, including the Javadoc and inline comments in all but `DownloadCallback`, which mention `playbackIndex` by name. I'll also search the rest of the project for any remaining references, including ones in comments and strings. While I'm in those files I'll fix their own unclear locals. In `DownloadSuccessListener`, `url` becomes `uri`, `uriString` becomes `videoUrl`, `stringBuilder` (a plain string, the file name) becomes `fileName`, and the progress views get short role names. In `DownloadCallback`, `builder` actually holds an `AwesomeSuccessDialog`, so it becomes `successDialog`.

`DownloadSuccessListener` also has a redundant local, `VideoPlayerFragment fragment = this.fragment`. Dropping it is safe because later references to `fragment` then resolve to the field, which holds the same object. I need to make sure no code between the old declaration and its uses reassigns anything, so the two really are identical. The `downloadId = 0` resets keep the same value, so the `getStatus` branches see exactly what they saw before.

Since nothing should behave differently, tests should fix the current behaviour in place rather than check anything new. The download button should be hidden when the mp4 already exists in the download directory. The description text should show column 12 of the row given by the position argument when the lesson's xls file is present. Cancelling should call `PRDownloader.cancel` with the stored id and dismiss the dialog. Start and cancel should both reset `downloadId` to 0. A clean compile across all five classes is the first check that no reference was missed.